Click handlers across the UI import ClickAction, TouchEvent and Packet from several different package trees. The grow pane uses engine.core, while other screens use app.core or app.event. Those packages no longer line up with the consolidated event and networking layer, so this pane and its neighbours don't build against it. The grow pane's actions for refresh, grow, buy times, max-plant level-up and field level-up should compile against the single shared location for these types. They should keep sending the same packets and keep the same behaviour.

The grow pane defines five anonymous ClickAction instances: refreshPlantAction, growPlantAction, buyTimesAction, levUpMaxPlantAction and fieldLevUpAction. Each overrides execute(TouchEvent), and most of them create a Packet with a fixed short code such as 14604, 14606 or 14608 and send it through GameActivityController's input manager. Everything is imported from engine.core.action, engine.core.event and engine.core.net. Sibling files import the same names from app.core.* and app.event.*, which is probably how the build broke once the layer was unified. The shared layer now puts ClickAction in app.action and Packet in app.core.net, and execute takes a general event type, app.event.BaseEvent. Handlers like the net actions elsewhere already cast that parameter to NetEvent, so a touch-specific parameter type no longer fits.

The fix in this file is mechanical. I repoint the three imports and change every execute signature from TouchEvent to BaseEvent. The method bodies stay as they are. The send call here already goes through getInputManager().send, so I don't need to touch it, unlike files that still call getNetwork().send or sendPacket. I could leave a TouchEvent alias in place to cut the churn, but then two event hierarchies would live side by side, and that drift is what caused the mess. Any body that uses the event parameter has to find the same methods on BaseEvent. I still need to check that, for example consume(), which other handlers call.

For verification, the project should compile with no engine.core imports left. A click test on each button should show that the same packet code goes out. growPlantAction should still report "no times" before it checks for a missing partner. It also still relies on setData having run first, so that plantSeed is set.